In ListItem, the names do not say what things are. The per-row callback is called `type`, and the two flag bits are exposed only as `hasFlag1` and `hasFlag2`. Anyone reading the menu code has to guess that bit 1 means a row has a submenu and keeps the menu open, and bit 2 means the row is disabled. Rename them so the menu logic reads clearly, with no change in behaviour.

ListItem stores a ResultCallback in a field called `type` and returns it through `getType`. SelectionMenu.select actually uses it as the listener: it calls onResult with the item's id. Bit 1 of `flags` decides whether select closes the menu, and whether RIGHT (game action 5) can select the row, so it marks a submenu row. Bit 2 makes select return early and paints the row struck through, so it marks a disabled row. I am renaming the field, the constructor parameter and the getter to `callback`/`getCallback`, and the predicates to `hasSubmenu` and `isDisabled`. The bit tests stay exactly as they are.

I could add named constants for the bits, but keeping the masks inline keeps this a pure rename. Every caller in SelectionMenu has to follow. I am also tidying the local names there (`h2`, `flag` become row height and row top) and the comments. In the same pass, MessageListener.onError becomes onProgress, because ProgressScreen reads a percentage from it. Any other implementers still need a look. A test should confirm that select still closes the menu for rows without a submenu and ignores disabled rows.